The Zaozhuang services tests check the query screens, but nothing checks the function pages that open as web content. A user who taps an item such as 社保卡查询 (function id 3716F02009) should get a page that loads that function's H5 address, a URL ending in /mhss/h5/ followed by the id. Without a check, a broken id-to-URL mapping or a page that loads nothing can ship unnoticed. This needs coverage next to the other Zaozhuang service checks.

The Zaozhuang services test class opens each service screen through a small open helper that only puts a "title" extra on the intent. That is enough for the query, search and login screens, but WebFunctionActivity needs a function id as well, passed as the "fnid" extra. So I start the device with my own intent carrying fnid 3716F02009 and the title 社保卡查询, instead of using open. I think asserting visible text with P13Steps would prove little here, because the WebView's content does not come from the app. I check the navigation the activity asks for instead. I find the WebView by R.id.wv_bank_dot. The name is odd for this screen, but it is probably the id the layout uses, and I should confirm that in the layout. Robolectric's shadow then gives me the last loaded URL.

The assertion only checks that the URL ends with /mhss/h5/3716F02009. That pins the path and the id without tying the test to a particular base host, which probably comes from configuration. It would catch a wrong or missing fnid and a path built the wrong way. The test needs imports for WebView, R, WebFunctionActivity and Robolectric's Shadows. Other test classes are being updated at the same time, but this one needs nothing beyond these imports.